Network managers that extend the shared Retrofit wrapper get no ready-made default Retrofit. Each one has to look up the base address and build its own. Subclasses should get default Retrofits for normal and string responses on the native address, and one for the welcome/app-info address.

Today WrapperRetrofitManager only offers builders that take a base URL, such as createRetrofitWelcome(baseurl), which delegates to getRetrofit(baseurl). A subclass like the mock-exam network manager, which now serves the old and new paper-view calls, must therefore read BuildConfigs itself every time it needs a Retrofit. The native address for ordinary and string services, and the app-info address for the welcome one, is the common case. That knowledge belongs in the base class. I will add protected no-argument getRetrofit(), getRetrofitForString() and getRetrofitWelcome(). They call the existing create methods with BuildConfigs.getInstance().getNativeUrl() or getAppInfoUrl(). I prefer overridable methods to a stored field: the address is read at call time, and a subclass aimed at another host can override just one getter.

The no-argument getRetrofit() sits beside the existing getRetrofit(String) overload. That compiles, but the two are easy to confuse. I still need to check whether the create methods cache or build a new Retrofit on each call. If they build anew, callers should keep the result rather than call the getter per request. Tests should pin that the default getters resolve to the native and app-info base URLs, and that a subclass override is the one used.